The resume frames used by the WSA repository's suspend calls, including the removeFavourites frame, extend a project-local continuation base with an unclear name. They should build on the standard Kotlin coroutine machinery instead, so they interoperate with real coroutine callers and the module compiles consistently.

Right now StepThreeContinuation, the resume frame for removeFavourites, extends E5.UpdatesContinuation, and its constructor takes that same type as the caller's continuation before passing it to super. Its sibling frames StepOne, StepTwo and JobContinuation, and the call frame SuspendCallContinuation, rely on similarly odd local bases (UpdatesContinuation, or c). Kotlin callers probably hand these frames a plain kotlin.coroutines.Continuation. Meanwhile E5's FrameHolder is moving from C5.Continuation to kotlin.coroutines.Continuation. So the local base type no longer lines up with what callers pass in.

I'll make the frame extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I won't add an adapter around the old type, because ContinuationImpl already supplies the completion chaining the frame needs. The result, label and repository fields stay as they are, so the state-machine code that reads them is unaffected. The same edit has to land in every sibling frame. Any remaining reference to UpdatesContinuation still needs a look. A test should check that a frame resumed with a value re-enters removeFavourites and that the completion it was built with receives the outcome.